On the sign-in screen, when the request to update the user, add the user or send the SMS code fails (no network, server down), the spinner disappears but the action button stays hidden. The user is stranded on a screen with nothing to tap and has to leave and come back to try again. Separately, every network call on this screen, and across the app, spins up its own request queue, which wastes threads and memory the more the user taps. Failed requests should leave the user able to retry, and network calls should share one queue.

Right now each of the request functions in UserAuth (update user, add_user, the SMS code request, verify code and eula) starts by calling Volley.newRequestQueue(context), builds a StringRequest and adds it to that fresh queue. In the three error listeners I'm concerned with, the only UI work is hiding progressBarAuth and logging "Please try again later". Nothing there brings back button4. Elsewhere the flow probably hides that button when a request goes out so it can't be tapped twice. On success the screen moves on, but on failure the user sees neither spinner nor button.

The queue problem comes from the same pattern. Volley.newRequestQueue builds a new RequestQueue each time, with its own cache and dispatcher threads, and nothing here ever stops it. Every tap that triggers a request leaves another idle queue behind. Other screens (MyOrders, Order, Menu_burger) do the same thing, so this isn't specific to sign-in. I want one app-wide queue that every screen uses. The same helper, sharedQueue(context), is going into those screens too, so the fix is a one-for-one replacement of the newRequestQueue call in each function. I'd rather do that than keep a queue as a field on this activity. A field would still leave one queue per activity instance and wouldn't help the other screens. Because the helper takes the context, it can hold onto the application context instead of an activity, so a long-lived queue doesn't keep a finished screen alive. I still need to confirm that's how it behaves.

For the button, the smallest correct fix is to set button4 back to VISIBLE next to the line that hides the progress bar, in the update-user, add-user and SMS-code error listeners. I'll also check whether the verify code error listener needs the same treatment, and whether the response listeners have null or unexpected-reply branches that hide the spinner without restoring the button. Those would leave the same dead end. The ErrorListener lambdas capture this activity through findViewById. If the activity has been destroyed by the time a late error arrives, the lookup runs against a dead view tree. That's no worse than today, but a shared queue makes it more likely that callbacks outlive the screen, so I need to watch for it.

The listener bodies, parameters and URLs stay as they are, and the Volley import may become unused in this file once every call goes through the shared queue. Then I need to check it. Order, MyOrders and Menu_burger get the same swap.

A test should simulate a failing request for each of update user, add user and SMS code. It should then assert that the progress bar is gone and button4 is visible. A second check should assert that several requests in a row all go through the same queue instance, not a new one each time.